The new-line details screen no longer builds. It refers to view-binding fields, application accessors, view-model properties and dialog-builder calls that do not match what the layout, the application class, the view model and AlertDialog.Builder actually expose. Until the references line up, the change-package flow cannot be built or shipped. The screen should compile again and behave exactly as before. That covers enabling the submit button, toggling the SIM-type checks, choosing between the CPR and passport upload options, the redbox title, the error dialog, and the extras forwarded to the confirmation screen.

Today the activity reads `binding.btnSubmit`, `binding.etRoad`, `binding.spinnerBuildingChar`, `binding.layoutUploadCpr` and similar names. The generated binding for this layout uses different identifiers: `offerDetailsText` for the submit control, `packageDetailsText` for back, `referenceInput`, `nameInput`, `notesInput`, `emailInput`, `addressInput` and `msisdnInput` for the text fields, `numberSpinner` for the building-character spinner, `packageCard` and `offerCard` for the two upload options, `headerImage` and `iconImage` for the check icons, and `infoText` for the title. The names are not descriptive, but they are what the layout defines. Renaming the views in the XML would touch every other consumer of that layout, so I point the activity at the existing ids.

The same kind of mismatch shows up outside the binding. The application is read through `.idData` and `.passPort` as properties, but it exposes `getIdData()` and `getPassPort()` methods. The view model has `confirmed`, `useBillingAddress` and `addressId`, not `isEligibilityChecked`, `isUseBillingAddress` and `addressId2`. On `uiModel`, `isCPRValid` and `isPassportValid` are properties, not functions. The alert dialog calls `g`, `j` and `d` on the builder. Those names are unclear, and they are not the builder's API, so I use `setMessage`, `setPositiveButton` and `setCancelable(false)`. Before I rely on `addressId`, I still need to check that it is the field the view model fills with the chosen address.

Behaviour has to stay the same through all of this. The text watcher enables submit only when the form is valid and `minLength < editable.length`, so the contact number watcher with 7 still needs at least eight characters. Disabled stays at alpha 0.5f and enabled at 1f. The ID scan still adds the front image before the back image. Validity still treats anything other than `true`, including null, as invalid. The mapping in `isFormValid` must follow the field meaning, not the new names: "Contact Number" goes with `addressInput`, "Building" with `emailInput`, "Road" with `referenceInput`, "Block" with `nameInput` and "Area" with `msisdnInput`. `submitDetails` must read the same mapping, with `notesInput` as the address line.

Two quirks are left alone. The cprcr-length check still runs after the idType check and overrides it: a length of 9 shows `packageCard` and anything else shows `offerCard`. The redbox title and hiding the SIM choice still both depend on `confirmed` and `useBillingAddress` together. When those flags do not both hold, eSIM is still preselected with `headerImage` checked. The click listeners follow the same pairing: `lineContainer` selects a new line, `summaryDetailsLayout` selects eSIM, `packageCard` starts the ID scan and `offerCard` starts the passport scan.

Other screens in this flow have the same drift and probably need to move with this one. ChangePackageOtpActivity has binding ids, the dialog builder, `isLoading` used as a property and a nullable `selectedOptions`. ChangePackageStatusActivity and ChangePackageConfirmationActivity have binding ids and view-model names such as `isMaFeatureAllowed` and `Otp`. The extras this screen sends have to match what the confirmation screen reads.

Compiling is the first check. Beyond that, an instrumented test should fill the five required fields with a valid document state and assert that `offerDetailsText` becomes enabled at alpha 1. It should then shorten the contact number to seven characters and assert the button drops back to disabled at 0.5. Further tests should cover the mutual exclusion of the two check icons, hiding `optionsContainer` and `lineHintText` when both flags are true, and the non-cancelable error dialog. A last test should assert that the confirmation intent carries `isRenew`, `addressId` and `contact` from the right sources.